On the splash screen, tapping the "more apps" button or the rate/description button opens a market link. On a device with no app that handles such links, the tap throws instead of opening anything. The screen should stay running and simply do nothing in that case.

In onClick, the R.id.more case sets todo to buton_more, and the R.id.description case sets todo to buton_rate. Each then calls startActivity with an ACTION_VIEW intent for a market URI. Both branches of the AppStatus isOnline check start the same kind of market intent. When nothing resolves that intent, startActivity throws ActivityNotFoundException, and nothing in the handler catches it. The fix that fits is to wrap each case's whole online/offline block in a try that catches ActivityNotFoundException and ignores it. The assignment to todo stays before the try, so it is still recorded. Resolving the intent first would be a second approach, but a catch covers both branches with less code. I need to make sure ActivityNotFoundException is imported. Falling back to a web URL is out of scope.

The existing test already checks the URIs each button launches. I'll extend it with Robolectric's checkActivities(true), so unresolved intents throw. Then I'll click both buttons again and assert the activity isn't finishing.